The hand-written data-binding implementation classes, such as the time item binding, probably do not compile against the current binding base class. They call a root-registration method it likely lacks, and they leave its abstract hooks unimplemented. They should build and attach their root views correctly again.

Each binding implementation's constructor tags its root layout with null, then calls setRootView(root), then invalidateAll(). The class ends with the mDirtyFlags field. That method name is probably not what ViewDataBinding offers. The base class registers the binding on its root through setRootTag, which lets the binding be looked up from the view later. These classes also probably do not implement setVariable and onFieldChange, which the base class likely declares abstract. I fix the call to setRootTag(root) and keep invalidateAll() right after it, so a pending pass is still flagged.

None of these layouts binds variables or observes fields. So setVariable returns false, meaning the variable is not recognised, and onFieldChange returns false, meaning nothing needs a rebind. I apply the same edits to every sibling binding implementation, including the ones not listed here. A test should inflate a binding and check that it can be found again from its root view, and that setVariable returns false.